ProfilePresenter no longer matches the shared APIs it depends on. Those APIs have been renamed or moved, and the same update is going through other presenters: the Rx schedulers, the number parser, the server repo's timeouts service, the play service binder, live subscription in LiveStarter, and GA event tracking in AnalyticsManager. The profile screen has to keep working as it does now. That means subscribing to a DJ's live when the user is not already in it, and logging the same follow and unfollow analytics events.

ProfilePresenter still uses the old surface of several shared utilities. It imports RxSchedulers from core.rx and NumberParser from core.util. It reads billingApiService through the spoonServerRepo.timeouts property. The live-entry path gets the current player through PlayServiceBinder.instance.service and calls LiveStarter.subscribeLive. clearProfile and hideProfileHeader log through AnalyticsManager.trackEventWithLabel. The other presenters being updated now take these from rx.RxSchedulers and call spoonServerRepo.getTimeouts(), PlayServiceBinder.getService(), LiveStarter.subscribeToLiveById and AnalyticsManager.trackGaEvent. This file has to follow them, or it probably will not compile against the new APIs.

I am keeping this to call-site substitution and not adding local adapters or wrappers, so that every presenter ends up with the same form. The behaviour around those calls stays as it is. If LiveStarter.isAlreadyInLive() is true, the user is subscribed to profile.user.liveId only when the playing item's playItemId differs from it. A null service or null playItem still makes that comparison unequal, so a subscription still starts. The source label "dj_board_banner_live" does not change. The analytics category, action and label strings "Social", "Unfollow"/"Follow" and "" or "Profile" also stay exactly the same.

NumberParser now comes from the parse package, so I still need to check that its methods keep the signatures this file uses. I also need to confirm that getTimeouts() returns the same service type that billingApiService expects. A test should pin down that the already-in-same-live case does not resubscribe. It should check that a different or missing live calls subscribeToLiveById with the correct id and source label, and that follow and unfollow each send their trackGaEvent with the same arguments as before.